In the map data provider, the methods that join selected values and selected texts with the delimiter use a boolean called `firstEntry` that is false until the first selected item has been appended. The name reads as the opposite of what it tracks, which makes the joining logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Both joining loops, the one building the value string and getTextString for the display text, walk dataList and append each selected unit. A flag decides whether the delimiter goes in front. It starts false, and after the first selected unit is appended it is set to true, after which every later unit gets getDelimiter() prepended. The flag is called firstEntry, so a condition like "if not firstEntry" looks as if it handles the non-first items, when it actually handles the very first one. The comment above the first loop already describes the flag as keeping the delimiter off the front, so the intent is clear but the name fights it.

I will rename the variable to hasEntry in both methods. That states plainly that at least one item has already been appended. Flipping the flag's initial value and the checks would do the same job, but it touches logic for no gain. Output should not change: an empty selection still gives just the start and end symbols, and a single selection gets no delimiter. Existing behaviour tests should pass unchanged.